The value calculators and UI composites are full of casts that do nothing: results of getAdapter(IAllocatableOptionSource.class) are cast to the type they already have, a double is cast to double before dividing, and Math.round's result is cast to long. The IDE flags each one as an unnecessary cast, and the warnings bury the ones that matter. I want these casts gone, with every calculation and lookup behaving exactly as it does now.

In InSampleValueCalculator, registerCalculateTriggers reads the TabNum option from the grandparent of the peers' allocatable. It casts the adapter result to IAllocatableOptionSource even though getAdapter is called with that class, so it probably already returns that type. In calculateInput, frequency is declared as double, yet it is cast to double again before the division into MHz. The register-value method casts Math.round(doubleInput*adclk) to long, but Math.round on a double already returns a long. The reverse method repeats the redundant double cast when it builds its local adclk. Only these no-op casts should go.

I am keeping the casts that actually convert something: (double) on inputADClock.getValue() and on getDefaultValue() unboxes the socket's value, so those stay. Dividing by 1000000 stays floating-point because the numerator is a double either way. An input of 1.0 at 60 MHz still gives a register value of 60. The zero-clock branches, where adclk keeps its previous value, are untouched. The same adapter-cast cleanup applies across the calculators (Dutyvalue, Pulsecycle), the master and slave allocatables, and the composites, including the IMessageService lookup and the Allocatable adapters. No test needs new behaviour pinned down. What matters is that everything compiles without the unnecessary-cast warnings and that existing conversions give the same results.